The recovery phrase backup quiz builds the wrong shape: it asks four words with five choices each, but the quiz screen has four answer buttons and five progress dots. It should ask five words with four choices each, so every choice is visible and progress matches.

In getQuiz I pass verifyWordsCount as quizSize and answersCount, which is 5, as variantsSize to QuizMapper.map. The doc comment says this yields 4 questions with 5 choices each, so verifyWordsCount is probably 4. That is inverted relative to the screen, which shows 4 buttons and 5 dots. A fifth choice has nowhere to go, and the progress never reaches its last dot. The cause is that the two counts are bound to the wrong named parameters.

I swap the bindings so that variantsSize gets verifyWordsCount and quizSize gets answersCount. I keep the named arguments rather than changing the constants' values, and I rewrite the doc comment to state the 5×4 shape and tie it to the screen. The local names now read oddly against their use and may be worth renaming later. The VerifyPhraseTest expectations have to move too. The quiz should have 5 entries, each with 4 variants. The correct variant should still match the phrase word at wordNumber. Answering all correctly should yield four Next results followed by Completed, and the wallet should still be marked as backed up.